When permissions are saved in the access-permissions editor, a share or user that was already associated can get a second association. This happens when editing a user's shares or a share's users. Saving should only create associations that did not exist before, so no duplicates build up.

There are two save paths, one under usrEdit and one under shareEdit. Each loops over the selected keys. If it finds an existing share key, it updates the rights through setUserShareRights. Otherwise it falls into a bare else and calls addUserToShare. So any selected key that fails that lookup is added, even when usrEdit.originalShareKeys or shareEdit.originalUserKeys already holds it. That is probably where the duplicate associations come from. The fix I want is to narrow the else so the add only happens when currKey is not in the matching original key set.

I keep the update branch as it is. The original sets already record what existed, so checking them is cheaper and clearer than another lookup against the user manager. One edge case is an original key that the lookup misses: its rights are now left alone, not re-added. A test should save twice with no changes, in both directions, and assert that no new association is created while truly new selections are still added.